When a user uploads a profile photo, no loading indicator appears while the upload is in progress. A spinner then pops up once it succeeds and is never dismissed. The indicator should show for the whole upload and go away when it finishes, whether it succeeds or fails.

Right now `uploadImage` in `UserInfoPresenter` calls `hideLoading()` before handing the file to the upload manager. Inside the completion callback it calls `showLoading()` only when `info` is non-null and `isOK()`, and then `showUploadUrl(key)`. The calls are inverted. Nothing is shown during the upload, a successful upload leaves a spinner on screen, and a failed one shows nothing at all. The fix is to call `showLoading()` before `put`. Then `hideLoading()` goes first in the callback, outside the success check, so it also runs when `info` is null or the upload fails.

The same inverted pattern exists in `UploadPresenter`, `AfterSalePresenter` and `AfterSalePresenter2`, so I'm fixing each of them the same way. Other presenters probably need a look too. A test should pin down the order: show before `put`, exactly one hide per callback whether it succeeds or fails, and `showUploadUrl` only on success.